The speed test screen's background task still targets an older layout of the speed test fragment and its shared helpers. Its analytics call, attach check, rating and threshold types, gauges, labels, handler and update loop no longer line up with what the fragment offers. It also shows the monster through a brand-new controller that belongs to nothing, so the fragment's own monster is not the one shown. The task should work against the fragment as it is now and keep every step the same: loading thresholds, starting or resuming a test, restoring the views, and the periodic refresh.

The run method branches on mode. Mode 0 loads the performance data and hands its calculator to the fragment. Mode 1 marks a first run, shows the start button, enables navigation and shows the monster. Mode 2 hides it. Mode 3 is the large one: it tracks an analytics event, clears or keeps pending results, binds the service, sets the activity phase, and sets the gauge limits when the fragment is attached. It then starts a new test or rebuilds the views from a progress snapshot. Mode 4 refreshes state, and every other mode refreshes whichever gauge matches the current test state and reschedules itself every 1034 ms.

Almost all of this uses names from the fragment's older shape. Those are probably gone now: pingGauge, downloadValue, progressBar, handler, updateRunnable, FragmentUtils, AnalyticsTracker, Rating and Phase. I am moving each one to its current counterpart. The gauges become latencyCircle, downloadCircle and uploadCircle, the value text becomes the *Label fields, and the phase labels become the *Meteor views. The handler becomes MainHandler, and the rescheduled runnable becomes resetRunnable. Thresholds come from getRequirement(SpeedRating...) with maxLatency, minDownload and minUpload, and the data source is Application.dataService with ensureLoaded and requirements. The view fields and performanceCalculator are nullable in this form, so I dereference with !!, mostly where the old code already assumed presence. The circle setters take floats, so the integer limits get converted.

One real fix comes along. Mode 1 currently builds a new MonsterTouchController and shows that. The object is attached to nothing, so the fragment's own monster is never touched. I will call fragment.monsterController?.showMonster() instead. A null-safe call fits here: if no controller exists yet, skipping the show is better than crashing. Mode 2 keeps its existing !! as it is.

I am also dropping the separate Phase type when picking which views to restore. The test-state enum already has PING_RUNNING, DOWNLOAD_RUNNING and UPLOAD_RUNNING, and the else branch switches on those same states, so one vocabulary is simpler. The rule stays the same. If upload progress and upload bytes are both at or below zero, the phase is download when download progress is positive and ping otherwise. Any other case is upload. For the in-progress check and the snapshot, I read from the progressHolder taken from fragment.testManager, which I already hold in a local, instead of reaching through the fragment again. The threshold block likewise reuses the local calculator. The deferred latency slide still posts kind 5, now through PostedAction, which moves the latency circle and its label toward the right column. The upload path now calls moveDownloadLabels in place of completeDownload so the download view shifts left.

Other things need a look. The fragment must expose these members with the expected visibility, including MainHandler, resetRunnable, latencyX, latencyY, downloadX, uploadX, currentColor, startTestWhenReady and resetViewsForTest. PostedAction has to handle kind 5 for the speed test fragment. The comment about rescheduling still names updateRunnable and should be brought in line with resetRunnable.

A test should pin down the phase choice for the three snapshot shapes and which meteor view ends at alpha 1. It should check the gauge maxima: latency max equals the POOR minus AWESOME latency, with AWESOME latency as the awesome value, and download and upload are the AWESOME minimums divided by 1000. It should confirm that mode 1 shows the fragment's own controller and that both the resume path and the else path post resetRunnable with a 1034 ms delay.